The browse tests find a header pager image by its URL tag through a `Screens.withTag` helper. The same kind of lookup is also written by hand elsewhere in the test suite. The goods, hotel, promotion and promotion-detail tests should share one general view-finding helper, so the test support stays in one place and is consistent.

Right now the goods detail test taps the first header image with `Screens.withTag(viewpager, url).performClick()`. That helper can only match on one exact tag value. `TestSupport` already holds the other shared pieces, like `inHeaders` and `next`, and `dialogTap` is moving into it from `PromotionDetailTest` as well. I would rather have `TestSupport.find(root, predicate)`, which walks the view tree and returns the first view that passes. Then a tag comparison is just one lambda, `(SERVER_IP + path).equals(v.getTag())`. Writing the constant first keeps it safe when a view has a null tag. I'm using a predicate and not adding a second tag-only method because callers can then match on anything.

The same call-site change has to go into `HotelDetailTest`, `PromotionDetailTest` and `PromotionTest`. Once `Screens.withTag` has no callers it can probably be removed, but I should check first. The test still needs to show that tapping `yangrou_1.jpg` opens `ImagePagerActivity`. `find` should fail loudly when nothing matches, not return null.